The feedback screen builds its view binding by looking up each child view through a helper, `d_2.o`, imported from the Google Mobile Ads internal package (`com.google.android.gms.internal.ads`). The feedback form has nothing to do with ads, and that package is not a public API, so its names and behaviour can change from one SDK release to the next. The screen should find its views through the standard, supported view-binding lookup instead. Nothing users see should change: the same views are required, and a missing one is still reported by its id.

Today the binding factory in FeedbackActivity inflates activity_feedback and walks a nested chain of lookups: btn_back, btn_submit, edt_input, ivDropSpinner, layout_title, lnEdit, spinner and tv1. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Every lookup goes through `d_2.o(id, view)`, and each result is cast to a nullable view type and checked against null. The only reason this file depends on the ads SDK is that one import. An unclear helper buried inside another library's internals is fragile, and it hides what the code actually does.

What the helper seems to do is return the child with a given id or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call that generated view-binding classes use. I'll swap the import and rewrite each call with the arguments in that order: view first, then id. That order is the reverse of the old call. Getting it wrong would not compile, since both arguments would then have the wrong type, so the risk is low. Writing a small local helper of my own would also work, but the androidx call is already the one generated bindings use, and SurveyDialogFragment and DocumentListFragment are moving to the same call, so one pattern serves them all. The casts, the null checks, the missingId bookkeeping and the arguments passed to the ActivityFeedbackBinding constructor all stay as they are.

There is one thing I still need to check. I'm assuming `d_2.o` behaves exactly like findChildViewById, meaning it searches the whole view hierarchy and returns null rather than throwing when the id is absent. If it only searched direct children, the results could differ. The tv1 check stays presence-only, because that view is not kept in the binding. The build also needs the viewbinding artifact on the classpath. It probably is already, since other classes implement ViewBinding.

A test should inflate the layout and confirm that each binding field is non-null and is the expected view. It should also confirm that a layout missing one of the ids fails with that id's name, just as before.